The answer-viewing screen in the homework module no longer lines up with the rest of the module. Its sibling screens have moved to the shared refresh helper, to a base activity typed by its presenter, and to the list adapter's readable method names. This screen still calls the old refresh utility and adapter methods with unclear short names, so it falls out of step with the shared code and is hard to read. It should load, refresh, show its empty or error states and start playback exactly as before, in the same style as its siblings.

Right now `AnswerSeeAct` extends the raw `BaseAppMVPActivity`, and its `createPresenter()` is declared to return `MvpContract.Presenter`, although `initPresenter()` really builds a `SubmitQuestionPresenterImpl`. Refreshing goes through `RefreshLayoutUtil.autoRefresh` and `RefreshLayoutUtil.finishRefresh`. The adapter calls use names whose meaning is unclear at a glance: `h_()` for the count, `g()` to redraw, `b(headerView)` to attach the header, and `a(new BaseQuickAdapter.a_2() {...})` with a callback also named `a`. The sibling activities (`EngReadingPracticeUnitAct`, `AchievementCheckAct`, `EnglishWorkReportAct`) are being moved to `MediaFileHelper`, to a typed base activity and to the readable adapter API. If this screen stays on the old names, it probably stops compiling or at least stays the odd one out.

I'll follow the same pattern the siblings use. `AnswerSeeAct` becomes `BaseAppMVPActivity<SubmitQuestionPresenterImpl>`, and `createPresenter()` returns that concrete type, which `initPresenter()` already produces. I could keep the raw type and just swap the calls, but typing the base class matches the other screens and lets the compiler check the presenter type. I'll leave the existing cast in the click handler alone. It becomes redundant but does no harm, and `EngReadingPracticeUnitAct` keeps its cast too. The `MvpContract` import may no longer be used after this, so I'll check it.

The adapter calls map one to one onto what the surrounding code already does. `h_()` becomes `getItemCount()`, `g()` becomes `notifyDataSetChanged()`, `b(headerView)` becomes `addHeaderView(headerView)`, and the child-click registration becomes `setOnItemChildClickListener` with a `BaseQuickAdapter.OnItemChildClickListener` whose `onItemChildClick` forwards only the position to `onPlayClick`. I have to read `onListLoaded` exactly. It compares against `> 1`, not `> 0` as `EngReadingPracticeUnitAct` does, because this adapter always carries the header view, so one item means no answers. That threshold stays as it is.

For refreshing, `RefreshLayoutUtil.autoRefresh` becomes `MediaFileHelper.autoRefresh` in `initView` and in the retry click of the no-network error view. Both places that ended a refresh through `RefreshLayoutUtil.finishRefresh`, `dismissProgress()` and the offline branch of `onRefresh`, move to `MediaFileHelper.finishRefreshDelayed`. From the name, the new call probably ends the spinner after a short delay rather than at once. I should confirm in the helper that it does not hold on to the layout after the activity is destroyed, and that the offline branch still closes the spinner before or together with showing the error.

Other files in the module are moving the same way: imports switch to `MediaFileHelper`, `AccountStore`, `DateUtils` and `ScoreUtils`. I'll search for any leftover `RefreshLayoutUtil` references or short-named adapter calls so nothing breaks the build. I also need to confirm that `BaseAppMVPActivity` now takes the presenter type parameter, and that `getPresenter()` returns that type.

A test should cover these points. The first refresh starts from `initView`. With only the header loaded, `onListLoaded` shows the empty state, and with at least one answer beyond the header it shows the content. When offline, `onRefresh` ends the refresh, shows the network error, and starting again from its button runs the refresh again. After a second load the data is redrawn without adding the header twice. Tapping a child view calls `onPlayClick` with the tapped position.